The enums for photo frames and colour filters in app.printer are named CameraError and CameraFailure. Those names say they are error types, but they hold entries such as CLASSIC, HEARTS, NONE, SEPIA and ORIGINAL. Every reader of the frame repository, the view model, print jobs and the UI tests has to translate them in their head. I want the two types to carry names that say what they are, a frame style and a filter. All code and tests that use them should follow. Saved settings and frame order must behave exactly as before.

Today the frame choices live in an enum called CameraError and the filter choices in one called CameraFailure. FrameConfig builds its FRAME_TYPES list from CameraError entries. ViewModelCollector resolves the stored selectedFilter and selectedFrame strings by walking CameraFailure.entries and CameraError.entries, comparing name() values, and falling back to ORIGINAL and NONE when nothing matches. PrintJob and PrintViewModel also hold fields and defaults of these types. The behaviour is fine; the names are the problem, because they read like failure codes.

The fix is a plain rename to FrameType and FilterType, keeping the entry names exactly as they are. That matters because persistence goes through the entry names. The frame config JSON stores ids like "ELEGANT", and the filter is written as FilterType.SEPIA.name and read back by name lookup. Renaming the entries, or switching to ordinals, would break preferences that are already saved, so I leave the members alone and change only the type identifiers. Someone might be tempted to keep the old names and add typealiases, but that keeps the misleading names alive. A full rename is cleaner.

Every reference has to move together. That covers the imports and usages in FrameConfig, ViewModelCollector, PrintViewModel and PrintJob, plus the tests: FrameRepositoryTest, PreviewScreenTest and SettingsScreenTest. Some local variables are still called cameraFilterType and cameraFrameStyle. They are harmless and can stay. Other files probably reference these enums too, in compositing, the filter pickers and PrintTaskContinuation, and they need a look. Anything that uses reflection or class names in serialization would also need checking, though the lookups I know of use entry names only.

The tests should keep pinning the same behaviour under the new names. In FrameRepositoryTest, saved frames load back in their saved order. Parsing the stored JSON still yields HEARTS, ELEGANT, CLASSIC, FILMSTRIP and CONFETTI with the expected enabled flags. A filter written by the string writer reads back as SEPIA through the settings flow. The screen tests should still see SEPIA and CLASSIC survive a restart, and ORIGINAL and NONE as the defaults.